Metadata files, and their main image files, that sit outside the scan storage or are missing from it currently can't be read by the common metadata plugin. The fallback opens a directory storage rooted at the file's own path instead of at the folder that holds it, so the lookup fails. Such files should be found and read the same way as files inside the scan storage.

When a metadata file's normalized URL doesn't start with the scan storage URL, or `scanFileStorage.fileExist` says it isn't there, the code builds a temporary `DirectoryFileStorage` and calls `getFile` with the file's full source location. Right now the storage is rooted at `metaFile.getFileSourceLocation()` itself, which is the file and not a directory. The storage then has no folder to search. The same mistake is repeated in the `mainFile` branch that fills `mainFileset`. The comment above the block says "built from their own path", which matches this behavior, so the comment needs the same correction.

The fix I want is to root the temporary storage at the parent folder, using `new File(...).getParent()`, and keep passing the full path to `getFile`. That assumes `getFile` accepts an absolute path under its root, which is probably true because the scan-storage branch calls it the same way. I should check that `java.io.File` is imported. `getParent()` returns null for a bare filename with no folder, and I'm not sure what `DirectoryFileStorage` does with a null root, so that case is worth a look. Backslash paths on Windows should still give the right parent. A test should use a metadata file and a main file in a temp folder outside the scan storage, and check that both filesets come back non-null and readable.